The shared utility class is referred to by different names across the app. This screen uses SelleVikUtils and SelleVikUtils.Settings. Other screens use AppGlobals, AppUtils and their own nested Settings types. The code no longer agrees on one home for the global state, URLs, reserved labels, device-type ids and account settings, so it is hard to follow and breaks whenever one side is renamed. The welcome list should read all of these from the single consolidated utility class and its account-settings type. The menu it builds and the actions its rows trigger must not change.

Right now the welcome list fragment builds its menu from static state on SelleVikUtils and its nested Settings class. getLinkedDevice, getSubscriptionState, getPortalEnabled and getDownloadingEnabled decide which rows appear. reservedTextR, S and T, when non-null, replace the built-in labels for the airtime, Play billing and online purchase rows. isMarketInstalled gates the Play billing row and the restore action. The click handler pulls registerUrl, cartUrl, faqUrl and supportTicketUrl from the same class, and compares deviceTypeId against blackberryTypeId before it shows the how-to dialogs built from helperOne and helperThree.

The other screens I'm touching point at the same kind of data under different names: AppGlobals with its own Settings, and AppUtils with AccountSettings. The consolidated class they are moving to is ApiConstants, with a nested AccountSettings type. This fragment still names the old class, so it has to follow or it won't compile against the unified utility. I'm doing a straight rename here instead of adding a wrapper or alias class under the old name. An alias would keep a second name alive, and a single name is the whole point of the change.

One spot is more than a rename. The helper objects behind the BlackBerry dialogs are now read with getKey and getValue instead of getTitle and getMessage. helperOne and helperThree are probably a generic key/value pair in the new class now, not a dedicated title/message type. The mapping has to be key to the dialog title and value to the message. If I swap them, it still compiles but the dialog shows the wrong text, so I'll check how PrefsTask in the activity fills those pairs before I trust the order.

Everything else should be behaviour-neutral, and I want that to be visible when reading the code. The conditions stay exactly as they are. The settings row is added only for a linked device, and the link-your-device row only for an unlinked one. The subscription-state branch reuses the link-your-device string id, so its click still opens SignInActivity. Buy items appear only when the portal is disabled, and the airtime item needs the country ISO to equal "NG" after upper-casing and trimming. Sign-up shows when the device is unlinked or the subscription state is true. FAQ follows the linked flag. The null checks on reservedTextR, S and T keep their fallback to getString, and the row ids don't change, so click routing is untouched. The downloaded-movies row still depends on getDownloadingEnabled(showEverything), with the ICE_CREAM_SANDWICH check choosing its label.

Outside this file, every import of SelleVikUtils, SelleVikUtils.Settings, AppGlobals, AppUtils and their nested types has to move to ApiConstants and ApiConstants.AccountSettings. That covers the hosting activity, the movie detail fragment and the Google buy list. Any other caller of helperOne, helperTwo or helperThree that still uses getTitle or getMessage needs a look. After that the old classes should have no references left and can probably go, but I'll search the project before deleting anything.

For testing, the build is the first check. Beyond that I want the menu contents pinned for the main flag combinations: unlinked; linked without subscription; linked with subscription; portal on versus off; country "NG" versus other; Play Store present versus absent. Each case should give the same rows in the same order as before. A non-null reserved text should replace its row's label while the row keeps its id. On a BlackBerry device type, the how-to-rent and how-to-renew dialogs should show the expected title and message the right way round. Sign-up, cart, FAQ and support rows should each open the web browser with their own URL.